Several places in the launcher depend on magic numbers and hidden orderings, which makes them fragile. Lock screen mode parsing compares hard-coded string hash codes. The gesture handler picks a lock method by the enum's ordinal, so reordering LockScreenMode would quietly run the wrong lock method. SharedPreferences modes, view visibility, inset types and typeface styles are passed as bare integers. The code should be readable and hard to break. Mode selection should match on values rather than positions, and behavior for every stored preference value, including unknown ones, should stay exactly as it is now.

Today getLockScreenMode reads "pref_lock_screen_mode", with "screen_lock_device_admin" as the default. It branches on string.hashCode() against three integer constants, and each branch is confirmed with equals. Anything that matches nothing falls through: it is logged, removed through PrefsEditorUtils.removePref, and DEVICE_ADMIN is returned. A string switch does the same thing and says what it means. Adding or renaming a value then means editing one case label instead of keeping a literal and an unexplained number in step. The three cases map "screen_lock_device_admin", "screen_lock_accessibility" and "screen_lock_rooted" to DEVICE_ADMIN, ACCESSIBILITY and ROOT. The default breaks out into the existing recovery path. A null string also skips the switch, just as it skips the if now. I am also dropping the local deviceAdmin and disabled variables and returning the enum constants directly. getImmersiveMode gets the same treatment.

The real hazard is in GestureActionHandler.performSystemAction. It switches on lockScreenMode.ordinal with 0, 1 and 2, and the only guards are comments, here and on the enum, warning against reordering it. I am switching on the enum itself. Once that is done, the warning comment on LockScreenMode no longer applies, so it goes. I am dropping the else branch too. Kotlin's when over an enum subject with every constant covered needs no else, and if a constant is added later the compiler should point at this spot. The body of each branch stays as it is. That includes the ROOT branch, which passes a possibly null launcher to WidgetPanelHolder.initialize. The comment above the when changes to explain that root mode locks through the widget panel, since the lock path is not obvious from the mode's name.

The other literals follow the same approach. In the constructor, 0 becomes Context.MODE_PRIVATE, and the migration checks this.prefs rather than a duplicate local. In TaskViewFilter, 8 becomes View.GONE. In EditBottomSheet, hide(8) becomes WindowInsetsCompat.Type.ime(), which needs a new import. In FontManagerKt, style 0 becomes Typeface.NORMAL in both fallback paths. The comments that explained the numbers shrink to whatever reasoning is still useful.

Every substitution has to be value-identical, so I need to confirm that MODE_PRIVATE, View.GONE and Typeface.NORMAL really equal the literals they replace. The hide call deserves the closest look. The new code assumes the old 8 was the IME inset type, so I should check that WindowInsetsCompat.Type.ime() is 8 and that the controller takes that type mask.

For tests, I would write parameterized cases for getLockScreenMode. Each of the three stored strings should map to its mode. An unrecognized string, and ideally a stored null, should come back as DEVICE_ADMIN with the key removed, so a second read also gives DEVICE_ADMIN. getImmersiveMode needs matching coverage for its default and unknown values. If the dispatch in performSystemAction can be tested, a check that each enum constant reaches its own branch would guard against this kind of positional mistake coming back.